The option-row item content in the menu UI is very hard to read. Its fields, constructor parameters and composer calls use short, unclear type and method names, so you cannot tell what is state, what is a focus requester or list, or what each composer call does. I want the class written against the ordinary Compose and Kotlin types and composer operations, like the neighbouring item-content and tab classes. Rendering, selection marking, focus wiring and recomposition skipping must not change. This matters because the class is about to be maintained and reviewed alongside those siblings.

Today OptionItemContent is a four-argument lambda with two kinds. Kind 0 draws ActionOption rows and kind 1 draws AspectRatioPreset rows. For each index it computes change flags for the lazy item scope and the index, and decides whether the row can be skipped. If not, it opens replace groups, remembers an ActionThunk click handler and a ResolverLambda focus handler keyed on the option's ordinal (plus the state for kind 0, plus onSelect for the click), builds a modifier that attaches animationTarget only at index 0 and pageList.get(index) on every row, then calls OptionRows.optionRow. Everything is written with unclear names: X_2 for the state, X9.k_2 for the callback, l0.q_2 and e0.r_2 for the focus target and the list, and composer methods g, e, X, L, i0, p, R and O. Nothing in it is wrong, but none of it can be reviewed as it stands.

The fix is to restate every type and call in Compose and Kotlin terms. The class extends kotlin.jvm.internal.Lambda and implements Function4, so k becomes invoke. The state fields become MutableState and the local read-only view becomes State. onSelect becomes Function1, and the remembered handlers become Function0. animationTarget becomes a FocusRequester and pageList a SnapshotStateList of FocusRequesters. Modifiers are typed as Modifier, starting from Modifier.Companion. On the composer side, g and e become changed, X becomes startReplaceGroup, p(false) becomes endReplaceGroup, L and i0 become rememberedValue and updateRememberedValue, R becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The sibling classes TabScreenContent, PlayerComposableLambda and OptionListItemContent get the same treatment, so the naming matches across them.

One place needs care, and that is the skip test. Right now it is a single composer.O call that takes flags & 1 and whether (flags & 147) != 146. I am writing it as the usual pattern: run the body when (flags & 147) != 146 or when the composer is not skipping. The flag arithmetic above it stays exactly as it is: 4 or 2 from the scope, 32 or 16 from the index, each only when the caller has not already set those bits. Only the final condition changes form, and I need to check that it keeps the same rows skipping.

I am leaving some names alone because I cannot yet say what they are. These are U.k_2.a, which is compared against the remembered value as the empty sentinel and is now typed Object; Y9.k_2.e and Y9.k_2.d around the context and string checks; androidx.compose.ui.focus.a_2.b; and ProxyFactory.thenIf. The sentinel is probably the composer's empty marker, but I want to confirm that before I rename it. I could go further and turn the lambda into real composable functions, but that would change how callers build it. A type-for-type restatement keeps both constructors and their different argument orders intact.

A few edge cases stay as they are and should stay visible. The index is shared between options and pageList, so the two lists must stay the same length and in the same order. Selection is decided by identity against the state's current value. Kind 1 does not key its handlers on the state, and kind 0 does. Each start of a replace group still needs a matching end: two ends right after the remembered blocks and one after optionRow, so the counts must line up once the calls are renamed.

A test should render both kinds in a lazy list and check the following. Only the row equal to the state's value is marked selected. The row at index 0 can take focus through animationTarget, and every row can take focus through its own pageList entry. Clicking a row calls onSelect with that option. Recomposing with unchanged inputs keeps the same remembered handler instances instead of creating new ones.